The custom-event bridge handler in JsbBridgeEntry is hard to follow. The fifth field is stored in a variable called `time`, but it is passed to `KPSDK.eventCustom` as the event name. The key and value fields and the JSON payload also have vague names. Rename them so the code says what each value is, and keep the behaviour exactly as it is.

The handler splits the incoming string into `values` and reads role id, role name, server id and server name from the leading fields. It then reads indices 4, 5 and 6 into `time`, `k` and `v`. It builds a JSONObject called `object` holding the four role attributes plus the custom key/value pair. Finally it calls `KPSDK.eventCustom(time, object)` and logs the payload. The comment already notes that the fifth field is the first argument to eventCustom, which means `time` is really the event name. That name invites someone to format or parse it as a timestamp later.

I'm renaming `time` to `eventName`, `k`/`v` to `key`/`value`, and `object` to `params`, which matches its role as the event parameters. The indices, the put order and the log text stay the same. A custom key that collides with a role attribute name still overwrites that attribute, as the existing comment describes. The try/catch around the block is untouched. Nothing outside this block refers to these locals, so no other code needs to change. A test only has to confirm that eventCustom receives field 4 as its name and a payload with the same contents as before.